The town-building tests walk through journey J7 (selling an object and putting one into the inventory) on the "build" resource folder, but nothing covers J8. J8 is buying more inventory slots with gems and then taking a stored object back out of the inventory and placing it on the map. That path touches gem spending, the slot count, placement from the inventory and the saved session, and any of these could break unnoticed. I want J8 exercised end to end right after J7, on the same town, and checked both in memory and in the saved session file.

Today the sell test ends once the bakery is in the inventory. It idles for 1000 ms, then checks that GameSession.json no longer contains "o101" and does contain "\"isInInventory\":true", and stops the device. The class's doc comment mentions only J7 and the 5000 coins. J8 needs that same state, a stored bakery and a fresh town, so I am continuing this test rather than writing a new one. I will also update the comment to name J8 and the 50 gems the folder starts with.

The flow starts by waiting for getUiState() to be 0 and opening the inventory through utilIcon[3], tapping its centre the same way the test already taps icons. Next I tap the buy-slots control, which I locate through the store decoder's frame module (-35, 55). I expect alert dialogue 33. The awkward part is the slot pack inside that alert. It has no ready-made Rect, so p.tap cannot take it directly the way EditTest taps alertNeutral. The pack is drawn as alert frame 1 at the corner of the fill area -96 of frame 54, and the alert is centred on screen. So I compute the tap from Device.WIDTH and HEIGHT minus frame 54's size, shifted right, plus that corner and half of frame 1. This follows the sprite data instead of hard-coding pixels, so it survives layout changes. Two frames after each open let the UI draw before I tap.

After the purchase, gems must drop from 50 to 45 and getTotalSlots() must read 15. Then I reopen the inventory and tap entityElementsTouch[0], which should be the bakery, the only item stored. I wait for scoreEditAnim to settle and drag to free land at (8, 12), which EditTest also treats as free. Then I accept with 41 and wait for UI state 0.

The assertions should cover both memory and disk. placed(2) must no longer be in the inventory. Probably that index is the bakery once it is re-placed, and I should confirm it. After idling, the reread session must contain no "\"isInInventory\":true" and must contain "\"inventorySlotsCnt\":15", which shows both the purchase and the placement were saved.